When Android ends the app's process in the background and later restores the main screen from its saved state, the destination tab breaks. It may fail to rebuild its pages, or the pages it rebuilds lose their link to the destination tab. Choosing a city from the list then does not reliably open that city's page, or detail pages pile up. After such a restore, choosing a city on the destination tab should open its detail page exactly as it does on a fresh start, with one detail page and not several. Users hit this whenever they come back to the app after the system has reclaimed memory.

Today `DestinationDetailsFragment` and `DestinationListFragment` get their parent `DestinationFragment` as a constructor parameter. That breaks when the system recreates fragments, because `FragmentManager` rebuilds them through a no-argument constructor. The details fragment has none, so its restore probably fails outright. The list fragment's parameter defaults to null, so it probably comes back, but without its parent, and selecting a city can no longer switch to the details. On top of that, `DestinationFragment` checks its fields for null and then always calls `newInstance`. The restored fragments already sit in the activity's `supportFragmentManager`, so new copies get added over them, and the `isAdded` checks do not catch this because they are different instances.

I can't rely on `parentFragment`. These pages go into `activity?.supportFragmentManager` and not into a child manager, so their parent fragment is null. Moving them into a child manager would change how the whole tab is built. The smaller fix is to drop the constructor parameter. `newInstance` can store the parent through `putFragment` into the arguments bundle, under a "destinationFragment" key, using the parent's `parentFragmentManager`, which is the activity's manager. Each child then reads it back with a getter that calls `getFragment` on its own `parentFragmentManager`, the same manager. Because this is a getter, it resolves at use time, after restore has rebuilt the parent, and not at construction. In `DestinationFragment`, I take an existing instance from the manager's fragments, filtered by type, before creating a new one.

There are some edge cases. `putFragment` needs the parent to be attached when `newInstance` runs. That holds inside `DestinationFragment`, but it is worth keeping in mind. When the list page is opened on its own, the parent is null, so the bundle stays empty. `getFragment` then returns null for the missing key, and the nullable cast covers it. `DestinationListActivity` calls the removed constructor directly, so it has to switch to `newInstance(null)`. Other callers of either constructor still need a look.

The test should start the main screen and switch to the destination tab, with the tab set to open on its list. It should then save instance state, destroy the activity, and rebuild it from that bundle. On the restored screen, it clicks "Hangzhou" and waits for "Radio" to appear. Finally it asserts that the fragment manager holds exactly one `DestinationDetailsFragment`, which pins down both the restore and the lack of duplicates.